The loop that parses the unhealthy-battery response in UnhealthyBatteryListener uses vague local names. The JSON array is called `array`, and each element in it is called `object`. Together with the many `object.getInt(...)` and `object.isNull(...)` calls, this makes the parsing hard to read and review. The array is the response's "data" field, and each element is one site's battery entry. The names should say so, so that a reader can follow the battery health calculation without tracing types. Behaviour must stay exactly the same: the same fields are read, and the same rows are stored and shown.

Right now the refresh handler pulls `response.data` into a JSONArray named `array`. It then walks it with a while loop on `index`, taking each element as `object`. From each element it reads batteryAH, batteryAH1, batteryCapacity and batteryCapacity1, each as a nullable Integer through an isNull check. It also reads siteId, siteName and serverTimestamp as strings, and there is a bare `getInt("serverTimestamp")` whose result is discarded. The names `array` and `object` only repeat the Java types. `object` is also easy to misread next to `jsonObject`, the outer response parameter. This is a readability problem, not a functional one.

I am renaming `array` to `data`, which matches the JSON key it comes from. I am renaming `object` to `entry`, since each element is one site's record. A reader can then tell at a glance that `entry.getInt("batteryAH")` reads a field of a single record. I am keeping the loop, the isNull ternaries and the discarded `getInt("serverTimestamp")` as they are. That call may throw a JSONException when the timestamp is not an integer, and removing it could change which responses get rejected. That is a separate decision from renaming.

Both names are local to this try block, so nothing outside the method depends on them. I still need to replace every use inside the loop, including ones further down past the health calculation, so that nothing is left pointing at the old names. I should also check that neither `data` nor `entry` already names a field or a local in that scope, which would shadow it. No test needs new assertions. An existing parsing test, if there is one, should still pass unchanged: same sites inserted, same health percentages, and the same handling of null AH and capacity values.